The storage-place test for drug management only checks that a duplicate code is rejected within one department. It should also pin down that the same storage-place code can be registered under a different department, so uniqueness stays scoped per department.

Today the test registers SAFE1 and SAFE2 under department WD1 via SdpDrugMngmBiz.exeKpngPlacCd. It then expects a second SAFE1 insert to throw EHRBizException with messageCode EB00102. That proves duplicates are caught, but not how wide the check is. An implementation that rejected SAFE1 across every department would pass just as well. Since the key seems to be department plus place code, I want a case that tells the two apart.

The simplest fix is to reuse the existing place template and swap WD1 for WD2 with a string replace, inserting SAFE1 again before the duplicate assertion. That insert must succeed, and the later WD1 duplicate must still fail. A new template or extra placeholder for the department would work too, but it would touch every other call. One catch: the new row may shift sequence numbers. The update that uses nrctKpngPlacSno 2 probably still points at SAFE2 if sequences are per department, but that needs a check against the service's numbering.